Analytics event names are scattered across screens as raw string literals passed to Analytics.getInstance().logByEvent. The publish-new-request screen logs the screen opening, the publish button press and a successful publish this way. A typo in any of these strings silently splits an event into two names in the analytics dashboard, and renaming an event means hunting through every screen. The event names should live in one place on the analytics side, so each screen refers to a shared name instead of retyping it. While touching these views, the redundant casts on findViewById results should go too.

In PublishNewRequestFragment, each analytics call passes a hand-typed string. onCreateView logs "open_publish_new_request_screen". The publish button's click listener logs "button_publish_new_request_touched" before it disables the button. The submit success callback logs "event_publish_new_request". The same pattern appears in RequestDetailFragment for the begin, finish and respond actions. Nothing stops two screens from spelling the same event differently, and nothing ties a name to the place where it is defined.

I want the event names declared once, as constants on the Analytics class, so every call site refers to them by identifier. A misspelled identifier then fails to compile instead of producing a stray event. In this fragment the references are Analytics.OPEN_PUBLISH_NEW_REQUESTS_SCREEN, BUTTON_PUBLISH_NEW_REQUEST_TOUCHED and EVENT_PUBLISH_NEW_REQUEST. Some constant names differ slightly from the old literals, such as the plural REQUESTS in the screen-open name and the spelled-out IMPLEMENTATION in RequestDetailFragment. The string values behind them are what matter for continuity in the dashboard. I need to check that each constant's value matches the literal it replaces, unless renaming an event is intended.

I could have put a separate constants class next to the screens, or an enum. But logByEvent already takes a String, and keeping the constants on Analytics itself puts them next to the logging code without changing the method signature. Every other caller that still passes literals keeps working while I migrate it.

The second part is cleanup. The code compiles against an API level where findViewById is generic, so casts like (CustomEditText) and (CustomButton) are redundant; the target type is inferred from the assignment. I drop them for the title and description edit texts, the service text view, the select-service and select-location buttons, and the publish button. The same cleanup applies in DialogRating, RequestDetailFragment and ViewHolderRespond. One edge case is a view whose layout type differs from the declared field, such as the chat button that ViewHolderRespond declares as an ImageView. Removing the cast changes nothing there, since the inferred cast to the declared type still happens at runtime, exactly as before. Nothing else in the fragment's behaviour moves. The form is still created before prepareViews, trySetServiceInfo still runs after textViewService is looked up, and the publish button is still disabled during submission and re-enabled on success.

Alongside this, DialogRating's magic number 2 for the review type becomes UserReview.TYPE_ASSESSMENT. Its value needs to stay 2 so the server sees the same request. The other files that log events need the same migration, so a search for logByEvent calls with a literal argument should come back empty afterwards.

For tests, I'd pin the exact string value of each new Analytics constant against the old literal, so a rename cannot slip through. I'd also check that UserReview.TYPE_ASSESSMENT equals 2. A UI-level check could confirm that opening the publish screen, pressing publish and a successful submit each log exactly one event under the expected name. The view lookups only need the screens to inflate without a ClassCastException.